The tab indicator code in the community screen, along with a number of other places that read views from view-binding objects, is full of redundant casts such as ((TabLayout) binding.tabLayout) and ((View) binding.contentView). The binding fields already carry the right types, so these casts are noise. They make the code harder to read, and they hide what the fields really are. I want these call sites to use the typed binding fields directly, wherever the field's declared type already supports the call, with no change in behaviour. Reading and maintaining the binding-driven UI code should get easier.

At present TabIndicatorUpdater reaches into CommunityBinding several times and casts each field before using it. It does ((TabLayout) communityBinding.tabLayout).getTabAt(0), and the same with index 0 or 1 on the other bindings. It also does ((View) indicatorBinding.contentView).setLayoutParams(layoutParams). The null checks on the binding, the throwUninitializedPropertyAccessException("binding") fallbacks, and the width arithmetic that counts a tab with no custom view as width 0 all stand on their own. The only odd part is the casts.

I believe the casts are redundant because CommunityBinding probably declares tabLayout as a TabLayout and contentView as some View subtype. If so, the cast adds nothing and dropping it produces the same method calls. I still need to confirm the declared field types on CommunityBinding. If any field turns out to be typed more loosely, such as View or Object, removing its cast would fail to compile or would change which overload is picked. Those casts have to stay.

The same cleanup belongs in the other places that use these bindings. These include OneShotLayoutListener, LiveDataObserver, NotifyDotObserver, DotPageChangeListener, TopicPostsFragment and NotificationLoadHandler. There I drop casts like (CircleDotView), (LinearLayout), (ViewPager2), (EditText) and (TextView) on binding fields, plus the (ProfileViewModel) cast on profileViewModelLazy.getValue(). That last one works only if the lazy is generically typed, which I should check. I leave some casts alone because they are not redundant. Casts of an included sub-binding, such as (ImagePreviewBinding) binding.firstChild, stay. So does (YYButton) imgBinding.actionButton. Those fields look loosely typed, so their casts still do work. I leave them in rather than widening the scope.

I can't reach zero casts project-wide by retyping the binding fields, because that would be a larger and riskier change. So I only remove casts where the field type already matches. The edge cases are the null-binding paths, which stay intact, and the tab lookups returning null, which are already handled. A test can pin this down. For a given offset and position, the indicator's leftMargin and width should come out as before, including when a tab has no custom view. Beyond that, a successful compile is the main check.